The runnable that drives the day, week and month focus reports, the task-list refresh and a few background jobs still points at old packages and unclear member names. Examples are `frag.p()`, `frag.e()`, `frag.date`, `pomodoro.date`, `results.a(...)`, `recyclerView.i(...)` and the executor's `mainThreadExecutor`. The model, report and helper classes it depends on have moved and been renamed, so the file no longer builds against them and is hard to follow. It should use the current class locations and the clear member names. Report totals, per-day bucketing and list updates must behave exactly as before.

This runnable switches on a kind and does several unrelated jobs. Kind 0 builds the daily pie and detail data. Kinds 1, 2 and 4 bucket pomodoro durations per day across a month or a week. Kinds 3 and 5 bind those results into the report fragments. Kind 7 applies a computed diff to the task list, and the higher kinds post work or talk to the measurement service. Its logic is sound. What is wrong is every symbol it reaches through. The fragments expose their period as `date`, and their state through `p()` and `e()`. Pomodoro records expose `date`. The executor holder exposes `mainThreadExecutor`. The diff result is a type named `o_2` with a method `a`.

Those collaborators now have clear names, and this file has to follow. The model classes live under `app.model.task` rather than `lc`. `ActivityDateHolder` sits in `common`. `RequestQueueHelper` sits in `tasks`. The report fragments carry `reportDate`. `PomodoroRecord` calls its timestamp `endDate`. The executor field is `target`. The total-time view's setter is `setTime`. On the framework side, `p()`, `e()` and `i(...)` map to `isAdded()`, `getActivity()` and `addItemDecoration(...)`. The diff object is `DiffUtil.DiffResult` with `dispatchUpdatesTo`. The kind-24 main-thread post now goes through `ProjectPickerDialog(24, this)` in place of `ActionRunnable(24, this)`. I still need to check that its kind 24 does what the old one did.

I am doing a straight rename and keeping every expression otherwise identical. I could add aliases or shim accessors on the collaborators so this file stays untouched. That would keep two names alive for the same thing and undo the point of the cleanup. I also considered taking the chance to tidy the kind switch itself, but that would mix a behavioural risk into a mechanical change. The measurement cases get the same treatment: I swap the receiver type's name to match its new declaration and leave the surrounding calls alone, even though some of those names are still unclear.

Some behaviour must survive untouched. The day windows in the month and week loops are inclusive on both ends, so a record stamped exactly on a boundary still counts toward both neighbouring days. Reading `endDate` must be the same field the old `date` was, not a different timestamp. The averages still divide by `Math.max(numberActivitydays, 1)`. The bind cases still return early when the fragment is not added. That check is what keeps `getActivity()` from being used after the fragment is gone. Kind 7 still chooses between `dispatchUpdatesTo(ta)` and `notifyDataSetChanged()` on `hasDataSame`. The rounding that can yield 60 minutes when passed to `setTime` is unchanged.

Anything else referring to the old names has to move too. That includes the `UiRunnable`, `SslErrorTask` and `ActivityDateHolder` call sites that read back from this runnable, and any code using `frag.date` or `pomodoro.date`. A project-wide build will surface those.

A test should check three things:
- Month and week aggregation over a fixed set of records: per-day sums, the active-day count and the average, including a record sitting exactly on midnight.
- The bind cases with a fragment that is no longer added, to confirm nothing is touched.
- The task-list path, confirming that the diff is dispatched to the adapter when the data matches and that a full refresh happens otherwise.